RoleListFetcher still calls logging and Rx operators through unclear single-letter names such as h.e(...).b(...) and .a(...), and it imports RxSchedulers from a package the rest of the code is moving away from. This makes the error path and the threading hard to read and maintain. It should use readable, named APIs that match the neighbouring reader classes, with behaviour unchanged.

Right now the role-list fetch maps the response into a JSON packet. onErrorReturn logs "getFictionRole error" with the throwable under FictionNativeReaderActivity.LOG_TAG_P, through an unclear h.e(tag).b(msg, e) chain. It then returns a packet holding the sequenceId and code 1. Scheduling goes through .a(RxSchedulers.transformer()). The result goes to MCBridge.dispatchAppEvent as "onRoleList", and IgnoreErrorConsumer handles errors. Neither the logging nor the scheduling call says what it does. ChapterContentErrorConsumer and NextChapterContentErrorConsumer use the same h.e(...).b(...) chain, and other call sites import RxSchedulers from app.rx.cache, so this file's import is out of step with them.

I'll point the import at app.rx.cache.RxSchedulers and use compose(RxSchedulers.transformer()). The error logging becomes XLog.tag(LOG_TAG_P).e(...) with the same message and throwable. I'm not wrapping or reworking the chain, because the goal is only readable names with identical behaviour. The fallback JSON, the event name and the consumers all stay as they are. I still need to check that the transformer() signature in app.rx.cache matches this Single or Observable type. A test should pin down that a failed fetch still dispatches "onRoleList" with code 1 and the same sequenceId.